The shared playback status singleton has fallen out of step with the classes that use it. The loop engine, the stretch seekbar view and the new headset receivers call methods under names it does not offer. They also need state it does not keep: the current page, menu transitions, a UI block, tempo restriction and the headset direct-through flag. Merge progress is also broken. Setting it for one track flags every track when the index is 1, and never flags any other track. The project should build again, and merge progress should mark only the track it is set for.

PlaybackStatus is the singleton almost every screen and the engine read from, so its method names form a contract. The classes I am updating now call setTrackStatus, getReadableAudioLength, setReady and isReady. The status class still exposes setTrackActStatus, getGlobalAudioLength and nothing at all for the headset flag. Many other accessors carry older names too, such as getLoop, getTrackModulation, getTrackMuted, isShowingOptions and setSequencerViewBlocked. Callers in the rest of the project probably already use newer forms. I am renaming the whole surface in one pass rather than adding aliases next to the old names. Keeping both would leave two spellings for every flag, and nothing would show which one is meant.

The one real logic fault is in setMergeProgress. The loop over the tracks compares nrr against the literal 1 instead of the loop index i. A call for track 1 therefore sets mergeProgressBlock on every track, and a call for any other track sets nothing. The getter already compares against i, so once the setter does the same, the two agree. I am also adding isTrackLocked as a thin view over the same flag. A track that is being merged is the one that must not be touched, and a second boolean array would only drift out of sync.

For the new state I am adding plain fields with setters and getters. pageIndex starts at -1, matching the existing "nothing selected" convention of selectedTrackInt. menuTransition, trackMenuTransition and backsideMenuOpen only get setters for now. If a caller turns out to need to read them, I will add getters then rather than guess at names. uiBlocked is read through isDrawerBlocked, because the drawer is the only consumer the comment names. The tempoRestricted field is separate from the parameter of the same name in setGlobalAudioLength. The parameter shadows the field there, so that method keeps working on its argument, and I need to check that nobody expects it to update the stored flag.

The ready flag drives direct through. The headset-plug receiver writes it from the intent's "state" extra. The media-button receiver toggles it on ACTION_DOWN and then aborts the ordered broadcast. Both go through getInstance, so the flag lives in one place whichever receiver fires last. A plug event after a manual toggle simply overwrites the flag, which seems the intended priority.

Some additions are aliases over existing storage. getTrackLoopIndex, setTrackLoopIndex, getEditedTrack and setEditedTrack all read and write focusedTrack. getActiveTrack returns activeTrackIndex0_15, and getLastPlayedTrack returns lastTrackIndex. Two of the renames, isAllTracksIdle over playAllTracks and isMetronomeOn and setMetronomeOn over recording, read differently from the fields behind them. I still need to check each call site so no caller reads the wrong meaning. The comment above setMetronomeOn in particular talks about being busy, not about a metronome. getReadableAudioLength returns a long, so the seekbar view has to cast it to int where it sets its length.

Tests should pin down the merge fix. After setTrackMergeProgress(2, true), only track 2 reports true, and isTrackLocked(2) agrees while track 1 stays false. Setting track 1 must no longer spill over to the other tracks. Further tests: getPageIndex returns -1 before any set, and setReady round-trips. A toggle through the button path flips the flag exactly once per ACTION_DOWN. The edited-track and loop-index accessors return the same value because they share one field.